This class no longer compiles against the current versions of the code it depends on. The lazy value built in the MainActivity constructor uses a factory that is no longer the right one, and the insets, bet-pricing and autofill calls no longer match their targets' signatures. The class should build again and behave as before: same gesture-inset handling, same pricing, same visibility notifications.

The class is a tagged holder whose `kind` picks which path runs. Each of these paths calls into code elsewhere whose shape has moved. The MainActivity constructor wraps `ContainerFactory(this, 4)` in a `LockedLazy`, but the lazy value now needs `ByteDispatchFunction` built with the same arguments. The insets handler calls `mandatorySystemGestureInsets()` as a method, but that is now a property on `impl`, so I read `.bottom` from it directly. The pricing code copies each bet with `multiplier = ...`, but the bet data class names that field `rate`. The local value stays `multiplier`, and `potentialWin` is still `amount * multiplier`. The autofill call hands over a nullable `view` where `notifyViewVisibilityChanged` wants a non-null one, so I assert it with `!!`, the same way the manager itself is asserted.

These are signature fixes only. I keep the API 27 guard, the padding logic and the unconsumed-insets return as they are. The `view!!` assertion will throw if `view` is ever null on API 27 or above, so that path probably needs a check that `view` is always set there. A test should confirm that priced bets carry the expected `rate` and `potentialWin` for each `BetType`, for example 10000.0 for FULL_SANGAM. It should also confirm that `behavior.l` gets the bottom gesture inset when `handleGestures` is true.